The view DSL has several overlapping ways to attach a freshly built view to its parent. Some screens check for one "adder" interface and call `addChild`, others check a differently named one, and still others call `addToParent(view)`. The `LayoutUi` root hook is also declared inconsistently, sometimes as `ViewScope.layout()` and sometimes as `ViewScope.createRoot()`. The bottom-sheet dialog menu UI should move to the single attach convention and the single root-building signature that the rest of the UIs are adopting. Its built hierarchy and its attach-only-when-collecting behaviour must stay exactly as they are.

Right now `BottomSheetDialogMenuUi` does two things. In `init` it builds the title `TextView` and the content `LinearLayout`. It hands each one to itself through `ViewAdder.addChild`, but only when the UI instance is a `ViewAdder`. Its root is then built in an override of `ViewScope.layout()`, which attaches the builder only if the receiver scope is a `ViewAdder`. That base-class hook and that interface are being replaced project-wide. The root hook now takes the scope as an explicit `createRoot(scope: ViewScope)` parameter. The attach operation becomes an `addToParent()` called on the child inside the parent scope. SelectSettingsDialog, the voice-message bricks and StarredListUi are moving the same way. Some of them also switch from `createLayoutParams` to `generateLayoutParams`.

I plan to wrap the existing body in `with(scope) { ... }` rather than rewrite it. That keeps `ctx`, the `this is ...` check and every nested builder call resolving against the same receiver as before, so the menu, the styles and the padding logic stay exactly as they are. The `return builder` inside the lambda still returns from `createRoot`, because `with` is inline. Each conditional attach becomes `with(scope-as-builder) { view.addToParent() }`.

One subtle point is that `init` checks the UI object itself (`self`), while `createRoot` checks the scope. I have to keep those two separate. A test should confirm that the title and content layout are attached only when the UI collects children. It should also confirm that the root is attached only when the scope can hold children and otherwise stays detached. Finally, it should confirm that `contentLayout` is still vertical.